Logging throughout the app still goes through the older `Logger2` facade, while the project is moving every call site over to `Logger3`. The virtual background code for Sidekick (applying a background, setting the background image, enabling or stopping the virtual background, releasing the worker thread) still logs through `Logger2`. It should log through `Logger3` like the rest of the codebase. The messages, tags and log levels must stay exactly as they are. That way nothing else calls the old logger, log output stays uniform, and the old facade can eventually be dropped.

Right now `SidekickVirtualBackground` logs through `Logger2` in several places. `applyBackground` and `setVirtualBackgroundEnabled` log at info level when virtual backgrounds are disabled in the client config. `setBackgroundImage` logs the source and whether the bitmap is null. The default-background conversion path logs the dimension before it submits a `DrawableToBitmapTask`. `stopVirtualBackground` and `releaseWorkerThread` log at debug level when `locked` blocks them, and `stopVirtualBackground` logs the reason at info level otherwise. Nothing here is broken. The need is consistency: the other call sites in the project, such as onboarding, settings, the virtual background URL selection and the game table state code, are moving to `Logger3` at the same time, and this class should not be left on the old facade.

The plan is a straight rename of the receiver at each call site. Each message string, the `TAG` argument and the level (info or debug) stay the same. That keeps log content stable for anyone who filters or searches on these messages. I am keeping the existing "Cannot force face detection" wording even though it reads oddly for these methods; rewording it is a separate decision. I also won't add a wrapper or alias that forwards `Logger2` to `Logger3`. That would keep the old name alive, which defeats the goal of retiring it.

The method signatures I rely on still need a look. The other sites use `info`, `debug`, `warn` and `error`, including a four-argument `error` with details and a throwable, so `Logger3` probably mirrors `Logger2`'s API. I should still confirm that `info(String, String)` and `debug(String, String)` exist with the same meaning. This class probably needs its import switched from `unnamed.Logger2` to `unnamed.Logger3`, the same way `OnboardingActivity` does. If `Logger2` is imported and no longer referenced, the build may warn, and if the `Logger3` import is missing it won't compile. Some files may reference `Logger2` only through a wildcard import, so I should grep for any remaining usages before calling the migration done.

There is no behaviour to test beyond logging. A useful check is that this class compiles and that `stopVirtualBackground` still logs the reason and still returns early while `locked` is true. If the project has a fake or capturing `Logger3`, a test could assert that `setBackgroundImage` with a null bitmap produces the same "[Sidekick] setBackgroundImage" info line, with "bgImage is null: true", that it produced before.